The HTTP helper in HttpUtils_2 builds its client on a class that the HttpClient library we actually run against probably does not provide, so creating the client can fail. Requests need to work there while keeping the configured connection and socket timeouts.

Right now the client factory method in HttpUtils_2 builds a BasicHttpParams, sets the connection timeout and SO_TIMEOUT on it through HttpConnectionParams, and passes it to a new SystemDefaultHttpClient. That class only exists in newer HttpClient releases. The version on our target classpath is probably older and lacks it, so loading or constructing it fails and no request gets made. DefaultHttpClient has long been part of the library and takes the same HttpParams constructor argument, so swapping it in keeps the timeout setup as it is. The return type stays HttpClient, so callers are unaffected.

The trade-off is that SystemDefaultHttpClient reads JVM system properties, such as proxy and keep-alive settings, and DefaultHttpClient does not. Any behaviour that relied on those properties needs a look. Other places that use SystemDefaultHttpClient should probably switch the same way. A test should check that the factory returns a usable client and that both timeout values are still set on its params.